Call sites reach the event bus in two different ways: LiveDataBus.get().with(...) in some places and LiveDataBus.getInstance().with(...) in others. The bus should be accessed one way everywhere, through the singleton and its channel lookup, so screens and sources all subscribe and post the same way.

In this activity, two subscriptions still go through LiveDataBus.get().with(...). One is the "hg_report_work_history_list" String key, which reroutes to the history page. The other is the "report_work_source_record_list_hg" key, which carries a ReportWorkRecordSource. Elsewhere in the project, MainActivity already uses getInstance() with with(...). The bus API is probably settling on getInstance() plus getChannel(name, type). I want every caller on that one form, not a mix of get() and getInstance() or with() and getChannel().

The change here is mechanical. The key strings, payload types and observer bodies stay exactly the same. That matters most for "report_work_source_record_list_hg": ReportWorkRecordSourceFactory posts to this key, so both sides must agree on the name and on ReportWorkRecordSource as the type. The same switch is needed in the other activities and in that factory. Once no caller uses the old accessors, they can probably be dropped, though that still needs a look. A test should post on "report_work_source_record_list_hg" and on "hg_report_work_history_list" and check that this screen's observers still fire.